Stored cities often fail to show in the city drawer when any of the three main navigation screens (MainNavActivity, MainNav2Activity, MainNav3Activity) opens. The saved list can come up empty, and the delete prompt state can be wrong, until something else causes the adapter to refresh. Separately, users upgrading from a version-1 database have no city table, and their existing menu rows need to survive the upgrade. Saved cities should appear right away on every navigation screen. An upgraded database should gain working city storage and keep its tab_menu data.

Each of the three navigation activities clears cityList and launches a coroutine on Dispatchers.IO that reads cityDao().get(). It then appends the rows to cityList from that IO thread. The ReserveCityAdapter is built over the same list, but nothing calls notifyDataSetChanged afterwards and nothing rechecks isShowDeletePrompt. The adapter therefore reads a list that another thread mutates, and it is never told the data changed. Whether the cities appear depends on timing. My fix in all three activities is to keep the query on IO, then switch with withContext(Dispatchers.Main) to append the results, call notifyDataSetChanged and call isShowDeletePrompt. I would rather do that than post a notify after appending on IO, because the list the adapter reads should only change on the main thread.

The database side is a separate problem. MIGRATION_1_2 exists but is never passed to the Room builder, so a version-1 file cannot open at version 2. I add it with addMigrations. Its CREATE statement also does not match the SearchHotCity entity. It has no cityCn column, and cityCode, cntyCode and provCode are TEXT where the entity probably uses non-null Ints. The latitude and longitude columns are nullable as well. Room's schema validation would reject that table after migrating, so I rewrite the statement to match the entity's columns and nullability.

The tests need to pin both fixes down. The first inserts two counties, then builds each of the three shells in turn. It waits until sml_list reports two rows and tvPrompt is visible, with no location having been set. The second writes a raw version-1 app_database containing a tab_menu row whose code is "shouye". It then opens the database through AppDatabase.getDatabase and asserts the menu row is still there. Finally it checks that a city can be inserted and read back as an equal object, which exercises the migrated column types.